The generated response adapters for BikeRoutesByPromotionQuery use backticked names that contain a literal dollar sign, such as `BikeRoutesByPromotionQuery_ResponseAdapter$RichPlace`. They also reach the fragment adapter through a backticked `RichContentPlacePreviewImpl_ResponseAdapter$RichContentPlacePreview` import. The fragment adapter is now exposed as a nested object on RichContentPlacePreviewImpl_ResponseAdapter. These files need to refer to it that way. The adapters should also drop the dollar-sign naming, so the code is readable and consistent with the other generated adapters and compiles against the current fragment adapter.

Right now this adapter is an object whose backticked name contains a dollar sign. It imports the fragment adapter under a backticked dollar-sign name as well, and calls that name in two places. In fromJson it reads __typename, rewinds the reader and hands the whole object to the fragment adapter. In toJson it writes __typename and then lets the fragment adapter write its fields inline. That logic is fine. The trouble is only the naming. The fragment side is now probably a nested RichContentPlacePreview inside RichContentPlacePreviewImpl_ResponseAdapter, as the new PromotedBikeRoutesGroupQuery adapter already uses it. So the flat dollar-sign symbol may no longer resolve.

I'll import the nested object through its qualified path and call it as RichContentPlacePreviewImpl_ResponseAdapter.RichContentPlacePreview. I'll also rename this object to BikeRoutesByPromotionQuery_ResponseAdapter_RichPlace, replacing the dollar with an underscore. I considered nesting these query adapters under a BikeRoutesByPromotionQuery_ResponseAdapter object, the way the new file does. But these are separate top-level files, and an underscore rename keeps each file standalone while removing the backticks. The rewind, the missingField check and the obj(true) buffering contract stay exactly as they are.

Renaming means every caller has to move too. The Classic adapter calls this object with obj(true).nullable() in both directions. RichPlace1 and RichPlace2 need the same import and rename. The callers of those (the Short and Long adapters mentioned in comments) still need a look. A test should round-trip a RichPlace through the Classic adapter, once with fragment fields present and once with a null richPlace. It should also confirm that a missing __typename still fails through missingField.